The download test in MoreAppsTest proves very little. The stub server answers any unknown path with the path text itself, so the saved "inktools.apk" only ever holds "/apps/inktools.apk". The test passes as soon as the file exists, even if the download is cut short or mangled. I want it to check that a real binary file of some size arrives complete and byte-for-byte intact.

Right now HomeTest.Served resolves each request against stubs/server/files/<host><path>. If no file is there, it sends back the request path as the body. The MoreAppsTest download case leans on that fallback. It polls until the apk file exists, then compares the contents to the string "/apps/inktools.apk". A tiny text body like that cannot catch truncation, encoding damage or a stream that gets closed early. The exists() poll also lets the test read a file that is still only partly written.

My plan is to let Served take a root directory and add a second constructor. The existing two-argument constructor delegates to the new one with the stock directory, so other callers keep working. A missing file now gets a 404 instead of an echoed path. I expect no other test relies on the echo, but I still need to check that. The test writes 20000 seeded-random bytes under a temp root at assets.example/apps/inktools.apk. Seeding with 7 keeps the run deterministic. The wait loop stops only once apk.length() reaches bytes.length, still bounded at 50 tries of 100 ms each. Then assertArrayEquals pins down the exact content, so a partial or corrupted copy fails the test.